In the player screen, the method that expands or collapses the lyrics area is called dismissLoading, which says nothing about what it does. Give it a name that matches its behaviour, so readers stop mistaking it for a loading-dialog helper. Behaviour must stay the same.

Today the ll_lrc click case in onClick and the onClose callback of the LrcViewHelper.OptListener both call dismissLoading(). That method is public and synchronized. Its Javadoc says it toggles the lyrics area between expanded and collapsed, and its body checks lrcHelper.isExpanded() and collapses it when it is expanded. The name does not fit. It looks like a loading-indicator call, and other activities use the same name for unrelated helpers that I'm renaming in the same sweep. I'll call it toggleLrc, since the method switches between the two states.

This is only a rename, so the public modifier, the synchronized modifier, the null guard on lrcHelper and the body all stay as they are. Both call sites in this class need updating. Because the method is public, I still need to check the rest of the project for any outside caller of dismissLoading on this activity. No new test is needed beyond confirming that it compiles and that tapping the lyrics button and the helper's close still toggle the panel.